The audio fragments import ViewModelProvider and its Factory under local aliases such as ViewModelFactory and ViewModelResolver. Some files use the alias and the real name side by side, which makes the code harder to read and search. The injected factory type and the provider call should use the standard ViewModelProvider names throughout.

MusicArtistFragment imports ViewModelProvider.Factory as ViewModelFactory and ViewModelProvider itself as ViewModelResolver. The injected viewModelFactory is typed with the first alias, and the lazy audioArtistViewModel is built with ViewModelResolver(this, viewModelFactory). Nothing breaks, but a reader has to map invented names back to the androidx class. Grepping for ViewModelProvider also misses these uses. Many sibling fragments import both the Factory alias and plain ViewModelProvider, so the same type ends up with two names in one file.

I'll replace both aliases with a single plain import of androidx.lifecycle.ViewModelProvider. The field becomes ViewModelProvider.Factory and the lazy call becomes ViewModelProvider(...).get. This keeps the same types, so injection and the AudioArtistViewModel lookup are unchanged. The other fragments that use the ViewModelFactory alias get the same treatment: QuranArtist(s), MusicArtists, AudioAlbum(s), AudioPlaylist, the create-playlist fragments and both search fragments. In the search fragments, which had only the alias import, I should check that ViewModelProvider is still imported. No behaviour changes, so a clean compile is the real check.